The parts test has grown beyond its purpose. Besides the small utilities (CountdownTimer, ByteUtils, the desktop Crypto, the menu's back steps and a broken paused save), it also checks the GameSettings level table and whether a paused match keeps its timers across a restart. The job test for pausing already saves a paused match and reloads it, so the same save is exercised in two places. I want each behaviour pinned in one clear home, so that a change to pausing or to level setup breaks one obvious test rather than several scattered ones.

Right now PartsTest holds two tests that do not belong with the small-utility checks. levelTableAndSpecialGame drives GameSettings.setupMatch and asserts grid size, colour count, stage, title ("LEVEL 2-3", "SPECIAL") and drop speed. pausedMatchKeepsItsTimersAndGameAfterRestart plays a level, pauses, builds a new Game from the same directory, and compares the stage, the left board's wait gauge and its rounds. It then resumes with key 46 and checks that the gauge has dropped by about a second. Meanwhile the pause job in JobsTest already does the same pause-and-restart dance and only compares cube colours.

The cleanest home for the paused-save checks is that JobsTest pause test, because it already has the saved game and the restarted one side by side. I will keep a reference to the old left board instead of copying only its colours. Then I can assert colours, rounds and the wait gauge against the restarted board there, with the same 20 ms tolerance the old test used. That lets me drop the PartsTest version and avoid two tests that break together. The header comment in PartsTest then needs to list only what the file still covers.

Two things get lost and need a conscious decision rather than an accident. The first is the stage-equals-1 assertion. The second is the check that the gauge actually counts down after the resume key. The JobsTest version does not carry either one, so I should look at whether the countdown after resume is covered elsewhere, or add it if not. The GameSettings level-table assertions are also leaving this file. I still need to check where level setup is pinned, probably in a test closer to GameSettings, before relying on that. I will not leave those values untested without knowing.

Nothing in production code changes for this. What the tests must pin down after the move is simple. A paused match reloads showing "GAME\nPAUSED". It keeps the same cubes and the same round count, and its wait gauge stays within 20 ms of the value at pause. The broken-save case in PartsTest stays as it is: the menu shows PLAY and the paused flag resets to false.